When I open a chat picture full-screen, I can view and zoom it, but pressing the download button doesn't give me any check that the picture actually ends up on the phone. Saving a picture someone sent me is a basic expectation. Tapping download should write the currently shown picture, under its own file name, into the app's pictures folder, and that should stay working.

The existing Robolectric test for WatchPictureActivity builds two saved image messages, opens the activity on the tapped one, and checks that the page's BaseZoomableImageView holds a BitmapDrawable decoded from that file, 16 pixels wide. Nothing covers the download control, mIvDownload, so saving could break with no test failing. I want the same scenario to go one step further: after the picture is shown, click mIvDownload and assert that a file named after the tapped picture, "b.png", exists in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That pins two things: the save targets the picture on screen and not the first one, "a.png", and it keeps the source file name.

I'm extending the existing test instead of writing a new one because the setup is the same and the save only makes sense once the page is displayed. The test is renamed and its class comment updated to say it also saves. Whether the activity really writes to that app-specific pictures directory, rather than shared storage or a different name, still needs checking in the activity itself, and the click is probably expected to finish synchronously under Robolectric for the assertion to hold. Test changes only need the Environment import.